The public method on SshCliInstance that runs CLI command steps is spelled `excuteCliCommand`. That misspelling shows up at every call site and in searches for it. Rename it to `executeCliCommand` and update every caller, with no change to how commands are sent, waited on or logged.

The method takes the prompts, commands, rawCommands and timeOuts arrays plus the isTelnet and removeEnter flags. It walks the steps in order and logs only rawCommands[i]. Nothing about that behaviour needs to change, only the name. I am renaming it outright rather than keeping a deprecated alias under the old spelling. The callers I know of are in CustomCliPasswordActions: verifyPasswordUsingCli, and probably the reset path as well. An alias would just keep the typo alive. Because the method is public, I still need to search the project for any other caller of `excuteCliCommand` so the build doesn't break.

While I'm editing CustomCliPasswordActions, I'll tidy a few things without changing behaviour. I'll use getJSONObject(i) instead of a cast. I'll collapse the always-true "SUCCESS" check into setting syncStatus to 1 directly. I'll make isPasswordInSync and changePassword single expressions. A test should confirm that verification still returns syncStatus 1 with isSync true when the connection succeeds, and 2 when it fails.